The collect (favorites) list screen cannot be opened through ARouter the way other screens can. It has no route path, so navigation by path fails or has to fall back to an explicit class reference. It should be reachable by a route under the hldh group, like the rest of the app.

CollectListActivity is a BaseActivity backed by CollectListPresenterImpl. It has no ARouter route registration, so the annotation processor never puts it in a route table, and ARouter.build(path).navigation() cannot resolve it. The same gap runs across many screens, such as GrowPlanActivity, KcDetailActivity, MainActivity and SearchActivity, and they all get a @Route now. I'm giving this one "/hldh/CollectListActivity". That keeps the group segment the same as the other hldh-side screens and uses the class name as the last segment, which matches the convention the other screens use.

The annotation alone is only enough if the ARouter compiler is set up for this module with a module name argument. That probably still needs a check, because without it no route class is generated. Any callers that start this activity with an explicit Intent can stay as they are or move to the path later. A test should confirm that navigating to "/hldh/CollectListActivity" opens CollectListActivity, and that no other class claims the same path.